Stores that sell fresh goods from a vending refrigerator cannot be distinguished from other stores, so their orders cannot be handled correctly. The store data should say when goods are fresh, and it should be clear when such an order is collected, which is immediately.

Today StoreDetails extends Store and carries display and tip details such as markerStyle and the tip setting. It has no way to tell that a store's goods are fresh, meaning a vending refrigerator. It also has no notion of when an order placed at a given moment is collected. Ordering code elsewhere probably assumes the usual collection flow, so fresh-goods orders cannot be fulfilled as type 1. I want a serialized boolean named goodsFresh, read from the "goodsFresh" key the same way markerStyle is. When the key is missing, Gson leaves it false, so existing stores keep their current behavior.

For collection time, I want a method that takes the order Date and returns that same date. A vending refrigerator hands over goods at once, so there is no offset to add. I'm keeping this as a method rather than a fixed rule in the callers, so store types can differ later. The callers that pick the fulfillment type still need a look, so they use goodsFresh. A test should pin down that goodsFresh deserializes true when present and false when absent, and that getCollectTime returns its argument unchanged.